The rewards screen's activity and its tab adapter are written against single-letter names whose meaning is unclear: the pager adapter's base class and fragment manager type, its count, title and item methods, the action bar's up-button call, and a helper that converts the 16 dp page margin to pixels. Nobody can tell what the code does, and it does not line up with the standard AndroidX fragment-pager and action-bar APIs the rest of the app is moving to. The screen should use the real, readable API names and keep the same two tabs, titles, margin and up button.

Today RewardsActivity turns on the up button through getSupportActionBar().m(true) and sets the pager margin through b.v.a_2.i(this, 16.0F). RewardsPagerAdapter extends v, takes a q in its constructor, and overrides c(), e(int) and l(int), which return TITLES.length, TITLES[position] and a fragment whose valid flag is position == 0. From how they are used, these are clearly the AndroidX pieces: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, with setDisplayHomeAsUpEnabled on the action bar. The sibling activities with pagers (emergency contacts, streamline sign-up, doctor sign-up) are getting the same treatment, so I keep this one consistent with them.

I swap the imports of b.n.b.q and b.n.b.v for androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the three overrides. For the margin I call MiscUtils.dpToPx(this, 16.0F) from app.util, so the dp-to-pixel conversion reads as what it is and keeps the same 16 dp input. I leave the adapter's logic alone: TITLES stays {"VALID", "EXPIRED"}, and position 0 still means the valid list while any other position builds the expired one, so the order of the titles still matters. The doc comment above TITLES still refers to l(); that wording probably deserves a look once the method is called getItem.

A test should pin down that the adapter reports two pages, that the titles at 0 and 1 are VALID and EXPIRED, that getItem(0) yields the valid list and getItem(1) the expired one, and that the activity shows the up button with a 16 dp page margin converted to pixels.